The status color picker dialog is built on hard-to-read single-letter dialog and builder types, and it even sets its title by writing straight into a builder field. It also takes its styling helper from a different calendar utilities package than the other dialogs now use. I want it to use the standard AndroidX dialog fragment and alert dialog APIs, and to share the common styling helper with the other dialogs, so it is readable and consistent with them. What the user sees must not change: the same title, the grid of 19 colors, the cancel button, and the styling on every start.

Right now `ColorPickerDialog` extends `c.o.b.k_2`. `onCreateDialog` builds the dialog with `h_2.a_2`. It attaches the inflated layout through `d(v)` and sets the title by assigning `builder.a.d` directly. It adds the empty cancel handler with `b(...)` and returns `a()`. `onStart` casts `getDialog()` to `h_2` and passes it to `CalendarUtils.styleDialog`, which comes from `app.calendar`. Those single-letter names are unclear, and the field write for the title depends on the builder's internals. That makes the class hard to maintain. It also no longer matches `PromoDialog`, `TotalTimeDialogFragment` and `EditObviTra`, which now use `DialogFragment`, `AlertDialog.Builder` and `app.util.calendar.CalendarUtils`.

I could keep the current types and only rename things locally, or put a thin adapter around them. But the sibling dialogs now pass an `AlertDialog` into `app.util.calendar.CalendarUtils.styleDialog`, so this dialog has to produce the same type for that call to work. The straightforward fix is to extend `DialogFragment` and use `AlertDialog.Builder`. Its named methods map onto the current calls: `setView`, `setTitle`, `setNegativeButton` and `create`. The title then goes through the public setter and no longer touches builder internals.

Behavior should carry over unchanged. The argument bundle is still required, because `getArguments()` would otherwise return null. A missing `idCorAtual` key still reads as 0. The 19 ids still fill a four-column grid. The cancel handler stays empty, so cancelling leaves the status color as it was. The cast in `onStart` only holds if `create()` returns an `AlertDialog`, so the builder and the cast have to change together. Restyling still happens on every start. Whatever hosts this dialog probably shows it through an AndroidX `FragmentManager` already, but that still needs a look. I also still need to check whether anything else imports the `app.calendar` helper.

A test should show the picker with an `idCorAtual` argument and check several things:
- the dialog is an `AlertDialog`;
- its title is the `selecione_cor` string followed by a colon;
- the grid has 19 entries, with the current id passed to the adapter;
- the negative button shows the `cancelar` text;
- tapping cancel does not change the color.